Only the failure path of the OAuth services has test coverage. Nothing checks that a caller from a registered OAuth server with a valid key pair is mapped to its user. Nothing checks that resetting an application's key requires the account password and then actually issues a new key. Nothing checks that the push key returned belongs to the current user in the push application. Those paths need tests. The test settings should also be able to name a user-profile handler, as a real site's settings do, so password checks can run here and in other test classes.

The only gate test in this class sends a request from 127.0.0.1 with a key nobody registered and expects an empty answer from `OAuthVerificationService.verification`. That proves little, because an empty string is also what a broken lookup would return. I want the positive case next to it. I register an `OAuthService` with host address 127.0.0.1 through `OAuthServiceBO`, then add a `ClientPairKey` for client "ops" through `ClientPairKeyBO`. The same request should then come back as "ops" with the matching secret, and as "" when only the secret is wrong. The wrong-secret assertion keeps the test from passing just because the key exists.

The key reset service, "cloudoauthkeyreset", takes an appID and the account password. It needs a user-profile handler that can check that password. The shared test settings in icloud.properties probably name none under [register], which would be why this path has gone untested. I could add a second properties file, but it would drift from the base one. Instead I read the base file, insert a `site.profile` line directly after the "[register]" header, and feed the result to `ConfigureLoader.INSTANCE.ini().load`. Passing null reloads the plain settings. I make this helper public and static because other classes, probably the LDAP profile backend test, also need a named handler. One edge case is that the insertion matches "[register]" followed by a bare newline. If the file ever had CRLF endings, nothing would be inserted and the handler would silently stay unset. That needs a look if the resource changes.

For the reset test I log in as the operator via `CloudParameterServicesTest.loginOperator()` and set the handler to `DefaultUserProfileImpl`. I then create the "ops" account with password "ops-secret" through the handler's `createAccount`. The platform is shared across tests, so I call `removeAppID("app-2")` first and then store a key "old-key" for ops under app-2. Since no site is stored in this class, the service should renew the key of the application named by appID. The test asserts two things. The stored key for ("app-2", "ops") is no longer "old-key". The returned `SearchDTO` contains an item whose api key equals the renewed one, which ties the answer to what was persisted. The handler reload sits in a finally block so a failure cannot leak the handler into later tests.

For "cloudoauthpushid" I point `UnifiedPushConfigBF` at domain "push.example" and context "pushfirm". Before any application exists, the returned `ClientPairKey` should have a null api key rather than throw. Then I register a `ClientApplication` with that context and cloud domain, take the appID that `ClientApplicationBO.add` returns, and store "push-key" for ops under it. The same call should now return "push-key". Covering both states in one test shows the lookup really goes through the configured push application.

Several pieces of state are global: the OAuth server list, pair keys, the push config and the loaded settings. Only the settings are restored explicitly. The other tests in this class use distinct app IDs and keys, so they should not collide. I still clear app-2 because the reset test depends on its old value.

The new imports follow from this work: `StreamUtils` and `ByteArrayInputStream` for reloading the settings, and `assertNotEquals` and `assertNull` for the new assertions.